The Robolectric test host serves each HTTP body in one write, so a download finishes at once and a test cannot catch a transfer mid-way. That rules out testing what the audio cache does when a download is cancelled or deleted while bytes are still arriving. The host's bindService support also only matches an intent that carries no action, so a service that is started and bound with an action, as the podcast screen binds the audio cache, cannot connect in tests. Tests need to be able to pause a transfer partway through, and to bind by action.

Today the host's HTTP handler looks up the response for the requested URL, sends the headers, and writes the whole body with one out.write before closing the stream. Only an IOException is swallowed, on the grounds that the client went away. From the client's point of view the data arrives in one burst, so any cancel a test sends loses the race. The other gap is bindable: it registers the binder under a single Intent built from the app and the class. The shadow matches bind requests by intent, so a request like the one made with the audio cache's START action finds nothing.

For the transfer, I'll have the handler write the first half of the body, flush it, wait on a gate, and then write the rest. The gate is a static volatile CountDownLatch, because the server and the map of responses are static too. It starts at count zero, so by default nothing waits and existing tests behave as before. hold() swaps in a fresh latch with count one, and open() counts it down. The constructor calls open(), so a gate left shut by an earlier test does not block the next one. The await has a 10-second limit, so a test that forgets to open the gate stalls the handler for a while but does not hang forever. InterruptedException joins IOException in the ignored catch. I prefer a latch to throttling or sleeping, since it lets the test choose the exact moment and needs no timing. For an empty body both writes have length zero, which is harmless.

For binding, bindable takes varargs actions. It keeps the existing action-less registration and, for each action, registers the same binder and ComponentName under an Intent built from that action, a null data Uri, the app and the class. Existing callers that pass no actions are unaffected.

A test should hold the gate, start a DOWNLOAD, and check that progress stalls partway. It should then cancel or DELETE, open the gate, and check that no DOWNLOADED broadcast comes and that the partial file is gone. It should also check that binding with the START action connects.